The view callbacks in the follow fragment, such as showTagList, showWork and showGoods, take mutable lists. Callers and the contract interfaces now hand over read-only lists, so these overrides no longer match and the build breaks. They should accept plain lists, consistently with the other list fragments.

SecHandsFollowFragment overrides showTagList, showWork and showGoods from its view contract with MutableList parameters. The contract signatures across the project are probably moving to read-only List. Other fragments get the same treatment: BKBottomListFragment.showList, SecGoodsListFragment.showGoodsList and OrderListFragment's list callbacks. Once the interface changes, a MutableList override no longer overrides anything and compilation fails, so the override types must follow. The bodies never mutate the incoming list. showWork clears mWorkList and addAll's the argument, and showGoods appends into the fragment's own storage. So narrowing to List costs nothing, and I don't need defensive copies.

The alternative is to keep MutableList in the contract and cast at presenter call sites. That spreads mutability the views don't need, so I'm not doing it. showTagList stays empty. The edge case to keep is showWork resetting the selected position when it falls outside the new list. A test should feed an immutable listOf into each callback and check the adapter contents and the selection reset.